The EmptyState view still depends on the old `extensions` helpers: the accessibility-manager lookup, `isTablet` and `startVectorAnimation`. It also calls `VisionLogger.logInfo`. These no longer match where the helpers live now or the logger's current method name, so the view needs to build again against the current utility locations and logging API, with no change in behaviour.

EmptyState imports `getAccessibilityManager`, `isTablet` and `startVectorAnimation` from the `extensions` package. It uses `getAccessibilityManager` in the `accessibilityManager` getter, which is marked @VisibleForTesting. In `onConfigurationChanged` it logs the orientation, landscape or portrait, through `VisionLogger.logInfo`. The helpers are probably being moved or split up in the other files of this change, and the logger's info method is now named `info`. I plan to point the imports at `util.isTablet` and `app.ui.util.startVectorAnimation`, and to rename the call to `VisionLogger.info`. I still need to confirm that those packages really export those names with the same signatures.

For the accessibility manager, I'll call `context.getSystemService(AccessibilityManager::class.java)` directly. That seems better than keeping a one-line wrapper alive just to save a type lookup. The class-based overload needs API 23. I expect minSdk already covers that, but I should check. Its return type is nullable. The getter's inferred type therefore follows whatever the platform declares, so any Kotlin call sites that assumed a non-null value may need review. Tests that stub or read `accessibilityManager` should still work as long as they mock `getSystemService` with the class argument rather than a string name, and I should make sure they do. The existing view tests should cover this well enough. A check on the orientation log text, "landscape" or "portrait" for a null config, would confirm that rerouting the logger changed nothing.